When the notification settings screen is destroyed while the closest-store lookup is still running, the result still comes back later and the presenter tries to update a view that no longer exists. This can crash the app or leak the screen. Leaving the screen should stop any pending lookup so its callbacks never touch the view afterwards.

The presenter calls dataRepository.getClosestStore for the subscription's company. The work runs on Schedulers.io(), the result is observed on the main thread, and it is delivered to an anonymous Subscriber<Store> whose callbacks drive the view, starting from the showProgress call made just before. The returned Subscription is thrown away, and onDestroy is empty. Nothing ever cancels the request, so a slow lookup can finish after the screen is gone and call into a dead view. The anonymous subscriber also probably holds the presenter, and through it the view, until the lookup finishes.

I'll keep the Subscription in a field and unsubscribe from it in onDestroy, with a null check for the case where no lookup ever started. I'm not adding a CompositeSubscription, because this is the only stream the presenter holds here. If the lookup can start more than once, the field only keeps the newest one, so I should check whether earlier calls need cancelling too. A test should destroy the presenter while the lookup is pending and then confirm that no view callback runs when the store is emitted.